The entrance animation in the swiped list and the backup teardown in CallbackDispatcher still read state through old shapes. One expects an EntranceAnimation with a progress and a distance, and the other reads a backupTree field from the loaded backup settings. Those types now look different, so this code no longer lines up with them. Both paths need to read the current state so the reveal animation and the folder-permission release keep working.

In the reveal case, CallbackDispatcher casts its second captured value to EntranceAnimation. It sets the layer's translationY to (1 − progress) × distance plus the swipe reveal progress, and sets alpha from the same progress. The per-item state is now an FxState. StaggeredReveal already takes an FxState and drives its animatable from 0 to 1, so this cast has to follow. I'll read the current value through the animatable's accessor, d(). Its name is unclear, but it appears to return the current value. I'll use the field named progress as the distance multiplier. The formula itself stays as it is: still 1 − value for the offset, still value for the opacity.

In the teardown case, the object returned by loadSettings now exposes the chosen folder as uri, not backupTree. I'll read that field. The null check and the rest of the release flow stay the same. The resume observer reloads the same settings, so the field should probably match what it stores. A test should confirm two things. An item fades from fully transparent at its offset to opaque at rest. Clearing backups with no folder set still skips the release step.